The themed news item binding for the home content belt is still typed against the old content-belt view model and the old news item view model. The rest of the app has moved to a new view model layer and now hands these bindings the new types, so the old ones no longer line up. Other bindings, such as the plain news item, the theme-one news item, the drawer and the hero headers, are being moved at the same time. This binding should accept and read the current news item view model, so the content belt keeps binding its title, thumbnail, colours and lock state.

Today this binding casts the incoming variable to ContentBeltNewsItemViewModel in setVariable when the id is BR.viewModel. It exposes an overriding setViewModel that takes that same type, stores it and sets dirty bit 0x2L. The two methods that copy this.viewModel into a local also type that local as ContentBeltNewsItemViewModel. In the bind pass, the nested view model that supplies the item, style, primary colour, feed thumbnail and contentLocked LiveData sits in a local typed as news.NewsItemViewModel. None of this matches what callers now pass, so the cast in setVariable would fail as soon as the new objects arrive.

The outer view model becomes app.featureflags.NewsItemViewModel, and the nested one becomes com.renvolia.templateapp.viewmodel.adapter.news.NewsItemVM. These two moves depend on each other. The new outer type has the simple name NewsItemViewModel, the same as the old nested type in the news package. Both imports cannot stay, and fully qualifying one of them in a generated-style class would only hide the problem. Moving the nested local to NewsItemVM removes the clash cleanly and matches what the plain and theme-one news item bindings do. The field names, the 0x2L flag and the null checks on viewModel stay as they are. Only the types change.

setViewModel carries @Override, so the abstract parent binding, whose name starts with NewsItemViewThem, probably declares the field and abstract setter with the old type. That parent has to move to the new type in the same step, or this class will not compile. I also need to check that com.renvolia.templateapp.viewmodel.adapter.news.NewsItemVM really exposes the accessors the bind pass reads through NewsItemVM: item, style, primaryColor, feed and contentLocked. I also need to find the callers that still build ContentBeltNewsItemViewModel, because after this they would hit a ClassCastException in setVariable.

A test should do three things. First, call setVariable with BR.viewModel and an instance of the new outer type, and check that it returns true and that getViewModel returns the same object. Second, call it with an unrelated id and check that it returns false. Third, call it with null and check that nothing throws. After a bind pass, the title and thumbnail text should come from the nested item. Flipping contentLocked should switch the lock view between VISIBLE and GONE.